The HUD's damage-mark state and the health-bar drawing routine have cryptic names (damageitGl, stimeDam, g_bar). Anyone reading the reward, HUD or level-select code, or the tests, has to guess what they mean. They should be renamed so their purpose is obvious.

GameHud keeps a boolean that says whether the damage mark is visible and an int for the game time at which it expires. GameData's reward path sets both: the flag goes on and the expiry is set 500 ms ahead of gameTime. The health-bar routine draws the mark when not on the map and clears the flag once gameTime reaches the expiry. None of this is clear from damageitGl, stimeDam or g_bar. I'm renaming them to damageActive, damageEndTime and drawHealthBar. This is a pure rename and behaviour stays identical.

The fields are public statics, so every reference has to move together or the build breaks. That covers GameData's reward code, the HUD's own draw call, LevelSelectScreen's drawHealthBar(true) call, the comment in NewGameTest, and EnemyFireTest's assertion and wait condition. Other references in the project still need a grep. EnemyFireTest already pins the behaviour: the mark is shown after a hit and clears later, or the gold runs out. It only needs the new names.